The size-capped frame layout has two problems. It always forwards size changes to its listener, even though the class has a callback-enabled setting that is supposed to let callers switch these notifications off. It also does not reliably respect its height cap when its parent measures it with no height constraint, so it can still grow past maxHeight. Both should behave as documented.

Right now onSizeChanged calls onChangeSizeListener.onSizeChanged2 whenever a listener is set. The callBackEnabled field is never consulted there, so turning callbacks off has no effect. The fix is to require both callBackEnabled and a non-null listener before forwarding. I would rather gate it here than null out the listener when disabling, because clearing the listener would lose it and force callers to re-register. I also need to update the class comment so it says reports happen only while callbacks are enabled. How callBackEnabled is set and what it defaults to still needs a look, because if it defaults to false, existing callers stop getting notifications.

In onMeasure, when the measured height exceeds maxHeight, the code re-measures with a spec of maxHeight in the original mode. If the parent passed UNSPECIFIED, the size in the new spec is only a hint, so the cap is ignored and children can measure as large as they like. Mapping UNSPECIFIED to AT_MOST bounds the height. EXACTLY and AT_MOST are passed through unchanged. A test should cover three things: the height is capped under an UNSPECIFIED parent spec, EXACTLY and AT_MOST keep their behaviour, and no listener call happens while callbacks are disabled.